The operator descriptor class `je` in `javax.media.jai.operator`, like its siblings, targets superclass and helper names that do not match the public JAI API. It extends `javax.media.jai.pc`, overrides `h`/`e`, calls `o()` for its name, builds parameters through `javax.media.jai.q` and `ic`, and uses `se` without importing it. It should be written against `OperationDescriptorImpl`, `ParameterBlockJAI`, `JAI` and `OperationDescriptor`, so that it compiles and the registry calls its overrides. Class setup must also not hang or throw when a decoded text comes out empty.

Right now `je` extends `javax.media.jai.pc` and overrides `h()` and `e(ParameterBlock, StringBuffer)`. It builds error text from `o()`. Its two factory methods build a `javax.media.jai.q`, fill it through `b` and `a`, and hand it to `ic.a` or `ic.e`. The defaults table holds `oc.a` three times. The validation code also calls `se.a(...)`, but nothing imports `se`, so this probably does not resolve from the operator package. I want the class on the real JAI surface: `OperationDescriptorImpl` as the parent, `isRenderableSupported` and `validateParameters` as the overrides, `getName()` for the message prefix, `ParameterBlockJAI` with `setSource`/`setParameter`, `JAI.create` and `JAI.createRenderable`, and `OperationDescriptor.NO_PARAMETER_DEFAULT` for the defaults.

The override names matter most. If they do not match the parent's methods exactly, the framework never calls them. Then the renderable flag and the check on the three `double[]` parameters would quietly not apply. So I rename the methods rather than add delegating wrappers next to the short names. Wrappers would leave two entry points and keep the unclear names alive. The sibling descriptors `jd`, `z` and `jc` get the same treatment, so the package reads one way. `jc` uses the three-argument `validateParameters(String, ...)` form, so I have to keep each class on the overload it already overrides. The validation logic itself stays as it is: the count check against 3, the null check, the `instanceof double[]` check, the length-below-1 check, and which `encodedStrings` index feeds each message. Only the name prefix moves to `getName()`.

The second problem is in static setup. `paramClasses` is built from `classForName(decodeString(decodeChars("")))`, so an empty text flows through all three helpers. In `decodeChars` the loop is `do { len = chars.length; if (len >= 2) return chars; } while (len == 0);`. With length 0 it spins forever. I return right away when the length is 0. `decodeString` is a do-while that XORs `chars[i]` before it tests `i < chars.length`, so an empty array fails on index 0. Turning it into a plain `while` with the test first fixes that and leaves non-empty input unchanged. Finally `classForName("")` would hand an empty name to `Class.forName`, which cannot succeed. I return null for a blank name, which the `doubleArrayClass == null ? ... : doubleArrayClass` pattern already tolerates.

I considered one guard in `classForName` only, but the hang and the index error happen before that call is reached. So each helper needs its own guard. The string tables themselves I leave untouched; I only change how empty input moves through the helpers.

Edge cases: with a null `doubleArrayClass`, `paramClasses` would hold nulls. That is how the class already behaves when lookup yields nothing, but the superclass constructor probably has opinions about null classes, so that needs a look. The guard in `decodeChars` sits before the `len >= 2` test and does not change the one-character path that follows the loop. Other references to `pc`, `q`, `ic`, `oc`, `cc` and the old short method names elsewhere in the package probably need the same renaming. The `javax.media.jai.cc` border cast in `jc` is one I should check.

A test should load `je` and confirm its static setup finishes without hanging or throwing. It should construct the descriptor and assert that `isRenderableSupported()` returns true. It should call validation with fewer than three parameters, with a null parameter, with a non-`double[]` parameter and with an empty array, and expect false plus a message that starts with the descriptor's name. Three non-empty arrays should validate. Both `createRendered` and `createRenderable` should produce ops through `JAI`.